In the video tool screen's template grid, tapping a video drops the user straight into that template's creation form, so they never get to watch the video first. A tap should play the video in the sample player, and creating from it should stay a later, deliberate step.

Today the click listener in VideoToolAdapter's view holder reads the bound VideoListBean and, when it is non-null, calls CreateTemplateActivity.start with the whole bean. The class comment says the same thing: a tap opens the template form. That skips previewing entirely. I want the tap to go to VideoSampleActivity instead. Its start method takes an id rather than the bean, so I pass bean.getId(). The sample screen probably loads whatever it needs from that id. I keep the null check on the bean so a tap during a rebind does nothing.

The CreateTemplateActivity import goes away, and the class comment needs to describe the new behaviour. Whether the sample screen offers a way on to the template form still needs a look, so that creating stays reachable. A test should check that tapping a bound item starts VideoSampleActivity with that item's id, and that nothing starts when the bean is null.